Our Redis-backed distributed lock stores the prefixed lock key as its owner value. Any caller that knows the key can therefore release a lock it never took, and one thread's unlock can drop another thread's lock. Release should only succeed for the thread that acquired the lock. Other callers' unlock attempts should leave the lock in place, so mutual exclusion actually holds.

Right now `tryLock`, `lock` and `unlock` in `RedisLockImpl` all pass the prefixed key itself as ARGV[1] to the scripts. `LOCK_SCRIPT` stores that value with a 30 expiry. `UN_LOCK` only deletes when the stored value equals ARGV[1]. Since the value is just the key, the compare-and-delete check always passes for any caller using the same key, and the guard is useless. The fix is to store something that identifies the holder. The project already has `LockUtils.getThreadId()`, which I will import and use. I pass it as the owner value in both acquisition paths, the single attempt and the spin loop, and as the comparison value in `unlock`. I'm reusing the existing helper rather than building an identifier inline, so the value probably stays consistent with other lock implementations in the project. I still need to check that it yields something unique enough across JVMs, not only across threads in one process. I also need to update the Javadoc on `UN_LOCK` to say the value is the holder's thread id.

Edge cases are worth noting. A thread that unlocks a lock it doesn't hold now does nothing instead of deleting someone else's lock. If a lock expires and another thread takes it, the original holder's late unlock no longer frees the new holder's lock. Tests should pin down that the acquiring thread can release the lock. They should also check that a different thread's `unlock` leaves the key present, so a subsequent `tryLock` from a third thread still fails.